In the video filter page, if one of the filter option lists (type, area, year or sort) has an empty slot among its entries, tapping a real option such as "香港" crashes instead of showing that option's videos. Picking a valid option should work even when the list has gaps.

Each selection handler in ChooseViewModel loops over its list: typeItems, areaItems, yearItems or sortItems. It returns early once it reaches the tapped index. For every earlier entry it calls get(i).selected.set(false) to clear the old choice. When the list holds a null entry, which probably happens when the options are built from a source containing null names, that dereference throws. The tap never reaches the code that sets area, type, year or sort. Whether selected can itself be null is unclear, so I guard both steps.

The narrowest fix is to use safe calls, get(i)?.selected?.set(false), in all four handlers. Null slots are skipped and everything else behaves as before. Filtering nulls when the lists are built would also work, but it would shift indices that other code probably depends on. A test should give the area options "全部", a null and "香港", tap "香港", and check that only the matching video is listed.